On the balance screen, each tab lists its own records. When one tab, such as withdrawals, reaches the end of its records and hides its "loading more" footer, the footer also disappears from the other tabs. Their row counts change, and they stop loading further pages. Each tab's list should keep its own footer state.

Right now the showFooter flag in AccountRecordAdapter and in RepaymentRecordAdapter is a public static field. So setShowFooter(false) on one adapter changes getItemCount and the last row's view type for every instance of that adapter. RestreamDetailEntryFragment checks AccountRecordAdapter.showFooter and RepaymentRecordAdapter.showFooter as its guard before paging. That means a list that has run out of pages also stops the other lists from paging. The fix is to make the field an instance field. setShowFooter still assigns it and calls notifyDataSetChanged, since both the count and the view type depend on it. The fragment's guards then read groupAdapter.showFooter and transAdapter.showFooter. Any other code that reads the flag statically will stop compiling, so the compiler will point to each one. The javadoc comments that describe the sharing need rewriting too.

The test opens the balance screen and reads the row count of the "all" tab. It then drags the withdrawals list past its end so the next page comes back empty and that list drops to a single item. After that, the "all" tab's count must be unchanged. Before the fix it would lose its footer row.